The baseball, basketball and NFL onboarding guides no longer build, because the guide data holders now expose their sample match, bet and matching data through getter functions instead of properties. The walkthroughs need to build again and show the same sample data at the same steps.

Today SimulateBaseballGuideManager reads newMatchGuideData, betGuideData and matchingGuideData from SimulateBaseballGuide as properties. It passes the first to updateNewMatch with isBet true before the posted overlay is built. When the overlay is removed, it feeds the second to betSuccess and the third to updateMatch. The holders now offer getNewMatchGuideData, getBetGuideData and getMatchingGuideData as functions. That probably means static getters that Kotlin does not surface as properties, so the property reads no longer resolve. I could add property-style accessors back on the holders, but I'd rather leave the holders alone and call the getters directly. The NFL and basketball managers need the same edit.

Most of SimulateNflView's parameters become nullable in the same change. Every activity implementing it must match the new signatures, and those implementations still need a look for null handling. I also need to check whether each getter call builds fresh data or returns a shared instance. Calling it at each step could otherwise change behaviour. A test should pin down that the guide first shows the sample match with isBet true. After the overlay closes, it should check that betSuccess is called before updateMatch, each with the guide's data.